On the home list, ad, placeholder and label items are reported as the same view type. When the list recycles rows, one of these items can be handed a row view that was built for a different kind. That probably leads to wrong layouts or casting failures. Each of these three kinds should only ever receive recycled views built for its own kind, so scrolling the home list stays correct.

Right now `getItemViewType` returns `TYPE_A` for `MediaCardFactory` and `TYPE_B` for any of `AdItemFactory`, `PlaceholderItemFactory` or `LabelItemFactory`. The comment says outright that these three may receive each other's convertView. Since the list's recycler keys reuse on the type value alone, a label row can be offered an ad's view, and the factory probably isn't prepared for that. Instead of making each factory defensively check what it was handed, I'll give each kind its own type: ad stays `TYPE_B`, placeholder takes `TYPE_C`, and label gets a new `TYPE_D` with value 3. That keeps the pooling fix in the adapter, where the type contract lives.

Because `getViewTypeCount` must cover every returned value, it goes from 3 to 4. The fallback branch still contains an `instanceof MediaCardFactory` check returning `TYPE_C`. It is unreachable, because media cards are caught first, so its overlap with placeholders shouldn't matter. I still need to confirm that the branch's other return stays below 4. A test should check that each of the four factory kinds maps to a distinct type and that every type is less than `getViewTypeCount()`.